The booking-state UI passes around a nested BookingState sealed type under HomeViewModel.UiState.CurrentBookingState. That type is being collapsed into CurrentBookingState itself. The compose lambda that renders booking-state content must accept and forward the collapsed state type, so the home screen keeps rendering booking status.

In MultiVariantLambda, variant 0 of invoke casts the captured value to HomeViewModel.UiState.CurrentBookingState.BookingState. It then calls BookingStateContentKt2.bookingStateContent with the modifier, that state, the composer and the updated changed flags. The nested BookingState subtype is going away. Callers now work with CurrentBookingState directly: elsewhere the booking is read off the state, and the active session comes from getActiveStartStopSession instead of an ActiveBooking instanceof check. So this cast has to target CurrentBookingState.

The callee also needs repointing to BookingStateContentKt2Kt.bookingStateContent. That is probably where the composable taking the new type now lives. The exact owner class name should still be checked against the project.

The flag computation stays as it is: this.number | 1 goes through updateChangedFlags. The other variants stay unchanged. A null value still reaches the callee. The related BookingStateContent composable now returns early when booking is null, though whether bookingStateContent does the same still needs a look.

A test should render each booking state through this lambda and confirm it casts without a ClassCastException. It should also confirm that active bookings still show their status and divider.